The test DAO for curriculum–subject members names its local entity variables `clo` and `cloList`. That naming reads like "course learning outcome", not curriculum subject member. It looks like the code was copied from another test class and never renamed. Anyone reading the modify, delete, disable and find-all tests has to stop and work out what the variable actually holds. The names should match the entity they hold, and this should stay consistent with the sibling test classes that are being cleaned up the same way. Test behaviour must not change.

The curriculum subject member test class holds a handful of unit-test methods. Each one opens a session through `ExamWHDaoUtil.getSession()`, begins a transaction, fetches or lists `CurriculumSubjectMember` entities through `CurriculumSubjectMemberDAO`, and commits, or logs through `CommonLog.Print` on failure. In the modify, delete and disable tests, the fetched entity lives in a local called `clo`. In the find-all test, the list returned by `FindAll` is called `cloList`. Nothing about those names fits the type. A reader sees "clo" and thinks of a learning-outcome object, which is misleading in a class that deals only with curriculum–subject membership.

The cause is probably copy-and-paste from another test DAO. The program learning outcome tests have the same problem: they use `newCLO` and `clo` for `ProgramLearningOutcome` objects, and they are being renamed to `newPLO` and `plo` at the same time. So the fix here belongs to one consistent pass: name each local after the abbreviation of its own entity. For `CurriculumSubjectMember` that is `csm`, and the list becomes `csmList`.

I considered two other ways to do this. One is a fully spelled-out name such as `curriculumSubjectMember`. That is clearer in isolation, but it makes the long `CommonLog.Print` and DAO call lines even longer, and it breaks with the short-abbreviation style the sibling classes are adopting (`plo`, `newPLO`). The other is to leave the names alone and add a comment. That fixes nothing for someone skimming the code. A short, entity-matching abbreviation is the smallest change that removes the confusion and keeps the classes uniform.

The rename must be purely lexical. In the modify test, `csm` is fetched by `GetByID(MyHSs,1,1, null, null)`, gets its description set to "Updated Description", its status set to `STATUS_USE`, and is passed to `Modify` with "ExamWH Engine". In the delete test, `csm` is fetched with `ai_CurriculumID` and `ai_SubjectID` and handed to `Delete`. The disable test keeps its existing comment: the status is set to `STATUS_DISABLE` before `Disable` is called. In find-all, the loop bound and the `toString()` logging now go through `csmList`. Every use inside each try block has to be updated together. A missed reference would either fail to compile or, worse, point at some other variable with the same name if one existed in scope. Each local is declared inside its own try block, so there is no shadowing risk across methods. I still want to check that no other method in this class has a leftover `clo`, for example an add or get-by-id test outside these hunks.

Nothing else has to change for this class. No DAO signature, log message or method name is touched, and the log strings such as "UTTestModify" and "@Can't modify@" stay as they are. The companion renames in the program learning outcome test class are independent textual edits. The remaining methods in that class probably need the same treatment so that nothing named `clo` survives there either.

Since this is a rename, the existing tests are themselves the check. The class has to compile cleanly. Running the modify, delete, disable and find-all tests against the same data should give the same log output and the same committed database state as before: the description and status updates for record 1,1; the deletion or disabling of the given member; and a find-all size and listing identical to the previous run.